The KT in-app activity's payment result handler produces a redundant-cast compiler/IDE warning where it shows a Toast message. This is part of a wider warning cleanup across the in-app and ad code. The build output should be free of this noise, and behaviour must stay exactly the same.

In KTinApp's result handling there are two branches that show a message to the user. One is the user-cancel branch, which calls DallaRiaInApp.mR.onChargeResult(0, null). The other is the failure branch, which reports -1. Each branch builds its message with (Toast)Toast.makeText(KTinApp.this, message, Toast.LENGTH_SHORT) and then calls show(). Toast.makeText already returns a Toast, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast in both places. The callback calls, the toast duration and the finish() call all stay as they are.

I could suppress the warning with an annotation instead. Removing the cast is simpler and matches how the same pattern is being cleaned up in LGinApp and the other files. There are no edge cases, because the resulting type is identical. No behavioural test applies. It is enough to confirm that the class compiles without the warning and that cancel and failure still show the message before finishing.